The image helper talks to Fresco through short, unclear names such as ImageRequest.a, ImageRequestBuilder.a(...).a(true), com.facebook.imagepipeline.c.j and factory.l(). They probably do not line up with the public Fresco API the app builds against, and nobody can tell what each call does without tracing it. The helper should use Fresco's published class and method names. Every behaviour stays as it is today: building requests, resized loading, the cache checks, cached file lookup and the thread factory setup for the pools. That lets the code compile, be read and be maintained.

The helper does five things today. It turns an ImageEntity into an array of image requests, using the single url or local uri when urlList is empty. It loads a resized, progressively rendered image into a SimpleDraweeView. It answers whether a uri is already cached. It returns the cached File for a uri. It installs thread factories on the image pipeline's executors. All of this is written against names like j.a().c(...), factory.g(), h.d(...) and com.facebook.a.b. These are unclear and probably do not resolve against the Fresco API we depend on. The behaviour is fine; the names are the problem.

The work is a faithful mapping of each unclear call to its public counterpart, with the logic left alone. I use argument types, return types and how each call is used to decide the mapping:
- The request factory becomes ImageRequest.fromUri.
- The builder chain becomes newBuilderWithSource with setProgressiveRenderingEnabled(true), then setResizeOptions with a ResizeOptions whose third argument stays (i * i2) + 1.
- The controller becomes Fresco.newDraweeControllerBuilder().setImageRequest(...).setOldController(...).build().
- The cache key comes from DefaultCacheKeyFactory.getInstance().getEncodedCacheKey, and the factory is ImagePipelineFactory.getInstance().

I could wrap Fresco behind a small adapter of our own, but that adds a layer without fixing anything. Renaming in place keeps the code easy to compare with what it did before.

The cache lookups need the most care, because the two methods use different stores. isCached asks the main buffered disk cache with containsSync first, then the small image FileCache with hasKey. getCachedFile instead asks the main FileCache, then the small image FileCache. It takes getResource from whichever has the key and returns getFile only when the resource is a FileBinaryResource. I must keep that order and the null guards on each cache. A null uri still returns false or null, and any other resource type still gives null. The doc comment that names com.facebook.a.b is updated to say FileBinaryResource.

For the thread setup, config becomes ImagePipelineConfig and getExecutorSupplier is the supplier. The four pools are, in order, forLocalStorageRead, forLocalStorageWrite, forDecode and forBackgroundTasks. The anonymous priority factory now extends PriorityThreadFactory with priority 10. applyThreadFactory keeps its rules:
- Executors that are not a ThreadPoolExecutor are left untouched.
- A pool already using a PriorityThreadFactory keeps that kind of factory.
- Every other pool gets the fallback.
- A null config or supplier changes nothing.
The fallback factory type, com.bytedance.common.utility.b.b, belongs to another library. I leave it as it is.

The same renaming runs through the other image code. ExImageLoader's fetchDecodedImage subscriber and AsyncImageView's controller builder calls and constructor also move to the public names. Any other caller that still uses the unclear names, or overrides an AsyncImageView method by its old name, still needs a look so nothing is left half converted.

Tests should pin the behaviour down:
- A request array has one element per urlList entry, and a single request comes from url, or localUri when url is empty.
- For 100 by 50 the resize options carry 5001 as their third value.
- isCached is false when both stores miss and true when either has the key.
- getCachedFile prefers the main file cache and returns null for a non-file resource.
- After configureThreadFactories, the four pools use the expected factories, and a pool already built on PriorityThreadFactory keeps that kind.